In ProtocolMonitorStream, the two private helpers that handle blackboard value and blackboard string responses are both misspelled "Respsonse". The typo makes the methods harder to find by search and looks sloppy next to the correctly spelled helpers around them. Please rename them to the correct spelling without changing how responses are read or dispatched.

ProtocolMonitorStream has two private helpers, processBlackboardValRespsonse and processBlackboardStrRespsonse. Both call checkSentException and then switch on response.getId(). The dispatch code calls them when the command id is MLCMD_READ_BLACKBOARD_VAL or MLCMD_READ_BLACKBOARD_STR, right after it builds a ProtocolResponse from the stream's input. The names carry an extra "s", so anyone searching for "Response" misses them. I'll give both the spelling "Response". They are private, so the only callers are the two cases in the dispatch switch in this class, and those calls are updated in the same edit. Nothing outside the file can reference them. That lets me do a plain rename with no deprecated alias kept alongside.

I'm leaving the method bodies alone. That includes the comment saying only ids 1, 2 and 21 are read and that other ids leave the body unread. That behaviour may deserve its own look, but it is out of scope for a spelling fix. No test needs to change, because behaviour is the same. A successful compile shows no stale reference to the old names remains. Any existing tests that send blackboard read commands through the dispatch should still pass unchanged. A project-wide search for "Respsonse" is still worth running, in case the same typo appears in comments or other files.